In ClickDispatcher, the back and close handlers for the payment history and purchase input screens go through short, unclear classes and fields (Cb, X4, bb, k0_2, Z, j.a.a, d.a.b). These are hard to follow and break when those types change. The handlers should target the named payment screens directly, with the same popping and closing behaviour as before.

Today case 1 casts the target to X4, reads its lazy Z value as Cb, and walks j.a.a to get a FragmentManager whose back stack it pops. Case 2 casts to bb, reads Z as k0_2, and follows d.a.b to reach a K0.m_2 fragment, then calls R() on it. The payment classes are being reworked into HistoryFragment, PurchaseInputFragment and PurchaseViewModel. The view model now exposes navigatorHolder.navigator.fragment, and PaymentClickListener already reads the sheet that way. So these chains must follow.

For case 1 I think the navigator's manager is the history screen's own parent manager, the sheet's child manager. I plan to call getParentFragmentManager() on the HistoryFragment rather than route through its view model, and to leave a comment saying so. That assumption still needs a check against how the navigator is built. I keep both null guards, even though getParentFragmentManager probably never returns null. A test should confirm that kind 1 pops the history back stack, and that kind 2 calls R() on the navigator's fragment and does nothing when that fragment is null.